The avatar load call in InterestUserAdapter uses parameter names, placeHolderResId and transform, that no longer match the image loader's load extension. It should build again and keep showing the placeholder and white circular border on interest-user avatars, consistent with the other avatar screens.

In InterestUserAdapter, ivAvatar.load passes a url (the user's avatarUrl, or UserCenter's default avatar) with a placeholder drawable and a GlideCircleBorderTransform of dp_1 width in white. It names those arguments placeHolderResId and transform. The other call sites currently spell the same arguments differently: placeholder in UserHeaderAdapter, loading in ProfileTopView. PostMediaDetailFragment already uses placeHolder and transformation. So the load signature the code expects is probably placeHolder and transformation, and the stale names won't compile.

I'm keeping the named arguments and only renaming them, not reordering to positional ones. Named arguments keep each call readable and guard against a signature with several optional parameters. The url, drawable, width and colour stay exactly as they are, so nothing changes visually. UserHeaderAdapter and ProfileTopView need the same rename, and PostMediaDetailFragment's border arguments become borderWidth and borderColor. Other load callers elsewhere may still need a check. The real test is a successful compile plus a quick look that avatars still show the placeholder and the white ring.